When a fast-captured photo is saved, PhotoCapture asks the media scanner about it with its own direct call. FileUtils does the same thing separately for deleted files. Saved and deleted files should both reach the gallery through one shared scanning helper, so the two paths don't drift apart.

Right now PhotoCapture calls MediaScannerConnection.scanFile itself, with the file's absolute path, a hard-coded "image/jpeg" MIME type and no callback. It then posts the sticky FastPicSavedEvent. FileUtils.notifyFileDeleted makes its own scanFile call with a null MIME type. So scanning lives in at least two places, each with its own arguments. I'll add a scanMediaFile(Context, String) method to FileUtils. notifyFileDeleted will delegate to it, and PhotoCapture will use it too, which lets the android.media import go.

One edge case: the new helper takes only a path, so the explicit JPEG MIME type probably goes away and the scanner has to infer the type from the extension. That should be fine for .jpg files, but I still need to check how the capture file is named. The save-failure branch still returns before any scan. A test should check that a successful save hands the absolute path to the helper once before the event is posted, and that deletion goes through the same helper. Separately, I'm dropping the unused ScoreServerData.getScore.